The URL-launch path in PageRefOrUrlFragmentBuilder builds its Rx chain from an internal class with an unclear name, h_2, and from cryptic methods such as h and i. It is hard to see that errors are swallowed and a final action always runs. The chain should use the public Completable API with readable operator names and keep its current behaviour.

When launchUrl is true, the code builds an intent launchable for the URL and calls launchAsync on it, passing the chatter app. It then calls .h(new BootstrapCallbacks(25)) on the result and wraps that in new h_2(2, launch, new BootstrapCallbacks(26)). Finally it calls i() to start it. Judging from the sibling call sites that are being rewritten the same way, h is onErrorComplete with a predicate, the mode-2 h_2 constructor is a doFinally wrapper, and i() is subscribe. I'll write it as launch.onErrorComplete(...), then doFinally(...), then subscribe(), typed as Completable. This assumes launchAsync probably returns a Completable, which I still need to confirm.

I'm mapping one-to-one rather than restructuring, for example by using subscribe with an error consumer. That keeps the BootstrapCallbacks 25 predicate and the 26 finally action with the same roles. No scheduler is involved here, so threading should not change. The import of the internal h_2 class has to be replaced with io.reactivex.Completable. A test should check two things: a failed launch is completed by the error handler instead of being raised, and the finally callback runs exactly once, on both success and failure.